The ASN.1 parsing in DocumentVersion is out of step with the shared helpers it calls. It still imports ArraySizer from an old package that other classes have stopped using. It also calls a date-decoding helper by a name the decoder no longer offers, and it iterates the decoder's list result without a type the loop can accept. DocumentVersion should compile again against the current shared utilities, and document-version records should keep parsing their validity ranges and dates exactly as before.

At present DocumentVersion imports util.ArraySizer. Other classes, such as the switch-map and order-map tables, are moving to app.common.ArraySizer, so this file should import the same class. The ValidityRange sets are built in two places. In both, the code loops over Asn1Decoder.toList(ans) and treats each element as an ASN1Encodable. If toList hands back a raw or loosely typed List, an enhanced for over ASN1Encodable does not compile. The smallest fix is to cast the result to java.util.List<ASN1Encodable> right at the loop, which leaves toList's signature alone for its other callers. The firstIssuedDate and invalidDate fields are read through Asn1Decoder.decodeDateString. That name should become decodeDate, in keeping with the other decoder renames under way, such as decodeLong becoming decodeTimestamp in DocumentInfoDatabase.

Behaviour should not change. A null slot at index 2 or 3 still leaves its field null. Each set element is still cast to ASN1Object before building a ValidityRange. I still need to confirm that decodeDate returns the type the date fields expect. The cast at the two loops is unchecked, so a non-encodable element would fail only inside the loop. A test should parse an encoded DocumentVersion that carries a validity-range set and both dates, and check that the ranges and dates come out unchanged. A second case should leave the dates absent and expect nulls.